Every screen sets up its action bar by passing raw numbers such as 1 and 16, or 0x01 and 0x10, to initialize. Readers can't tell that these mean a title bar with a back button. The calls should state that meaning by name, with no change in behavior.

In this activity, onCreate, showExchange and showList each call mActionBarView.initialize with 1 and 16 as the first two arguments, then 0, a title string and a text colour. The same pair appears across many activities, sometimes written as 0x01 and 0x10. A comment in one of them says that the arguments are passed exactly as given. So anyone reading or changing a screen has to go into ActionBarView to learn that 1 selects a title-type bar and 16 adds the back flag. The literals are also easy to mistype.

I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, and every call site switched to them rather than given local constants in each activity. That way the meaning lives next to the code that reads it. The values must stay 1 and 16 so every screen keeps its title and back button. The third argument, 0, probably deserves a name too, but I'm leaving it alone for now. I still need to check whether other values are passed anywhere else. Beyond compiling, the main thing to pin down is that the constants equal 1 and 16.